Several comments in the coupon code say that the numeric useCondition value is stored in "discount". The code actually calls setUseConditionAmount. The coupon-selection fragment and the upload list have similar comment mismatches. Anyone reading these comments gets the wrong idea of which field holds what. The comments should describe what the code actually does, so readers aren't misled when they debug coupon selection or the upload rows.

In Coupon, three comments name "discount" where the code works with useConditionAmount. These are the javadoc of parseCouponsFromObject, the inline note before the setUseConditionAmount call, and the javadoc of fillFromJson, which lists the fields left untouched. The code itself reads useCondition with JsonParseUtilBase.getDouble and passes it to setUseConditionAmount, so the comments are simply stale. The fix is to rename "discount" to useConditionAmount in each comment and leave the behaviour alone. The remark that getUseCondition stays null for coupons built here, while fillFromJson keeps it as text, stays as it is. I'm only changing which field the comments say the numeric value lands in.

The same wrong name appears in CouponUseFragment's parsing comment, so I'm correcting it there too. While I'm at it, UploadPhotoListActivity has two comments that contradict their code. The size text is current size, then "/", then total size, yet the comment claims the order is reversed. The retry handler sets uploadStatus to 1, but its comment talks about a "version". No logic changes, so there is no behaviour for a test to pin down. It's worth a quick search for other "discount" mentions that probably mean useConditionAmount.